Our screens import an app-level toolbar and injection helper from a package named com.google.android.gms.internal.wearable, as the class S_2. That location is misleading and risks clashing with the Play Services library's own internal package. The helper should live under a clearly app-owned name, and every screen should keep its current behaviour.

Right now FeaturedLoansFragment and many other screens call S_2.s(actionBar, true, "") right after setSupportActionBar. They then set the title text and a navigation listener. ZeroZoneFragment and SettingsFragment also call S_2.o and S_2.n inside their inject paths. None of this has anything to do with wearables. The helper only sits in a Google-internal package, which makes it confusing to read and could collide with the real gms artifact. I'll rename it to ScreenHelpers in a utils package. I'm choosing a plain rename over a per-screen rewrite because every caller uses the same s/o/n signatures, so each call site only needs its import and qualifier changed.

Every caller of S_2 has to move at once, including Kotlin and Java files I haven't opened yet, or the build breaks. I still need to check whether anything else imports the old class, for example reflection, ProGuard keep rules or generated sources. A build plus a smoke test of one toolbar screen should confirm that the title and up navigation still behave as they do now.